Some local names in the activity code break Java conventions or mislead the reader. An Intent is called `Details` with a capital letter, and the `GetFields` fetcher is called `docType`. The same problems appear in related activities. They should be renamed so the code reads clearly, with no change in behaviour.

In FieldsViewController, the click handler builds an Intent for EditFieldViewController. It stores it in a local named `Details`, puts the "codigo" and "field" extras on it, and starts it. Java convention keeps capitalised names for types, so that local reads like a class. The background task's `doInBackground` creates a `GetFields` and calls `get()` on it, but stores it as `docType`. That name probably comes from some other fetcher and says nothing about what this object does. I will rename them to `details` and `getFields`. Both are plain local renames, and the extra keys, target classes and call order stay exactly as they are.

The same cleanup belongs in the other activities. Main has the same `Details` Intents in both branches of its field/station dispatch, and it has the oddly named `SavePreferences2`. SelectStationViewController uses a `name` variable that actually holds the subtitle. A compile and a quick check that each renamed identifier is replaced everywhere it is used is all the verification needed. There is no new behaviour to test.